Opening a form page whose view type is 1601 or 1602 can crash when the cached-view array exists but is shorter than expected. In that case the page should build a fresh QuotePanel or TabView instead of failing, so that these pages still open.

In the view-building switch of FormPageAdapter, case 1601 reuses cachedViews[1] and case 1602 reuses cachedViews[2] whenever cachedViews is non-null and that slot is non-null. Nothing checks the array's length. If cachedViews was filled with fewer entries, for instance one or two, reading index 1 or 2 throws ArrayIndexOutOfBoundsException before the null check is reached. Where that shorter array comes from probably needs a look elsewhere, but the adapter should not rely on it.

The smallest fix is to add a length guard to each condition: length at least 2 before reading index 1, and at least 3 before reading index 2. A short array then behaves like an empty cache and falls through to the existing construction with techFormData or tabFormData. Resizing the cache at its source would also work, but guarding here covers every caller. Tests should feed arrays of length 0, 1 and 2 and check that a new panel or tab view is built. They should also check that a filled slot in an array that is long enough is still reused.